The authorization flow presenter, like several other flow presenters, types its inner router as the single-letter class m from the package e.a.b.a. It drives navigation through calls named g, f, e and c. These names say nothing, so nobody can tell from the code whether a call replaces the root, pushes a screen or exits. It also ties the code to a surface that is hard to maintain. The router and screen types should be the navigation library's readable ones, with descriptive method names, and every navigation step should behave exactly as it does now.

Today AuthorizationFlowPresenter takes innerRouter as type m. When the form's title or subtitle is null or blank, it calls g with the choice screen. Otherwise it calls f with the choice screen and the list screen. onDecline calls c and then e with the list screen, and afterwards resubmits the stored registration form. The phone-number handler calls e with either the list screen or the option screen, depending on whether the title matches the number and whether the subtitle is present. Reading these calls alongside the other flow presenters, the mapping is probably consistent: g sets a new root screen, f sets a new root chain, e pushes a screen, c exits, d finishes the chain, h replaces the current screen and n is the screen type.

The need is readability and a clean dependency on the navigation library. I switch the import to com.github.terrakok.cicerone.Router and rename each call to its meaning: newRootScreen, newRootChain, navigateTo and exit. I keep the branch conditions untouched, including the isNullOrBlank checks that treat a whitespace subtitle as missing. The order in onDecline also stays: exit first, then navigateTo, then submitStructure. That order matters because it closes the current screen before the list opens on the remaining stack. I do not restructure the flow, since the goal is a type and name swap with no behavior change.

Other presenters share BaseMoxyFlowPresenter and must move together, because its constructor probably takes the router type. RetryVerifyPhoneFlowPresenter, UnauthorizedFlowPresenter, AddZensaRoFlowPresenter and SelfEmployedFlowPresenter get the same treatment. In SelfEmployedFlowPresenter, n becomes Screen in createScreen. The base class, the DialogScreenFactory and other factories, and the DI wiring that supplies the router probably also need a look so that they produce Screen and Router instances.

A test should mock Router and check each case. A blank subtitle should trigger newRootScreen(choiceScreen). A full form should trigger newRootChain(choiceScreen, listScreen). onDecline should call exit, then navigateTo(listScreen), then submitStructure, in that order.